The help center's community entry is not usable from start to finish. Tapping it should open the topic list, and when there is only one category it should go straight to that category's topics. Tapping a topic should then open its detail screen. Right now this path does not work, and nothing tests it.

The test class already drives the help center end to end. It opens it with the switches on, clicks visible entries, and waits on named screens in the fragment manager, as the knowledge-base test does with "kbArticleDetailScreen". Community has no equivalent. Its entry is labelled by ZohoDeskPrefUtil's communityDisplayName, and nothing checks that tapping it reaches topics or a topic's detail. The fixture data probably has exactly one category. In that case the flow should skip the category picker and open "communityTopicCollapseListScreen" directly with that category passed on. I'll handle that skip in the community navigation and make sure the backing fake or mock server can serve a category, its topics and a topic's detail. I still need to check those other files.

The test should pin down three things. The single-category case lands on the topic list showing "Share your winter looks". Clicking the row for "How does the knit dress fit?" opens "communityTopicDetailScreen" with that title. The row is the grandparent of the title text, so the click has to reach two levels up for the listener. Waiting through await and laidOut keeps the asynchronous loads from making the test flaky.